Tapping QQ sign-in on the login screen, or on the auth screen, does nothing when an earlier QQ session is still valid, for example after a sign-in whose server login failed. The user is stuck. Every tap should run a fresh QQ sign-in and finish. Separately, the login screen's message handler must not crash once the page is gone.

Today onQQClick only calls mQQAuth.login when isSessionValid() is false. If a token is still held, nothing happens. BaseUiListener never fires onComplete, so we never get the openid and token we need to log in on our server, and the screen just sits there. I want to log out of the valid session first and then always call login with "all" and a new BaseUiListener. I could try reusing the existing token, but onComplete is where the openid and token reach us, so a fresh login keeps one code path. AuthActivity.qqLogin has the same guard and needs the same fix.

While here: the handler holds a weak reference, and mContext.get() can return null after the activity is collected. hideRefreshingView would then throw, so it should return early. A test should set mAccessToken on mQQAuth to something non-empty, tap QQ in both activities, and expect each to finish.